In the widget update code, the two-row array that WidgetViewHelper.GetWidgetViewData returns is held in a local variable named viewsPositions. That name is misleading. The array does not hold positions. Row 0 holds the value shown at each board position and row 1 holds the matching database ids, and both are indexed by position. Anyone reading the click-extras or end-of-game code may take the array for something it is not. The local should carry a name that matches what it holds, with no change to behaviour. The comments that refer to it should stay accurate.

In updateWidget, viewsPositions receives the result of widgetViewHelper.GetWidgetViewData(). The method reads it in four places. AreValuesInOrder gets row 0 to decide whether the game has ended. Inside the tile loop, row 0 and row 1 at column i go into the click intent as ThisViewValue and ThisViewDbId. Row 0 at column i also becomes the tile's text through setTextViewText. The comments already describe row 0 as values and row 1 as database ids, both indexed by position. The name suggests a map of positions, which is the index, not the contents. That mismatch is the whole problem.

I am going to name the local widgetViewData, after the getter that fills it. I could pick something more descriptive, such as boardValuesAndIds, or split the array into two locals for values and ids. Splitting would change the shape of the code, which is more than this cleanup needs. Reusing the getter's name keeps the call site and the variable clearly linked. I will leave GetWidgetViewData itself and the intent extra keys alone. Those keys are strings that the receiving side probably reads, so renaming them would break the handoff. emptyViewPosition and emptyViewDbId stay as they are, since their names already fit.

The local is used only inside updateWidget, so the rename is confined to this method. I need to change every reference: the AreValuesInOrder argument, both putExtra calls, the setTextViewText call, and the two comments that mention the old name by hand. The compiler will catch any missed code reference, but not a stale comment, so I will search the file for the old name. I am doing the same kind of cleanup in HighscoresActivity, where the terse ed becomes endDateToShow. There is no other dependency between the two files.

Behaviour has to stay identical. A test or manual check should confirm that the tiles still show the same numbers in the same order. A click should still send the same value, db id and empty-cell extras for that position. A board in order should still end the game and show the hover overlay. No new logic is added, so there are no new edge cases.